Debug log messages in the OAuth login manager's failure callbacks are wrong. The Sina login info request and the WeChat login request both log their failures as "deleteShopData onFailure". This sends anyone reading the logs to the wrong operation. Each failure should log the name of the request that actually failed.

In OathLoginManager, the onFailure callback of the Sina login info request already writes the correct name, "requestSinaLoginInfo onFailure", to the log file via writeLogFile. Its LogUtil.d call, though, prints "UI--->deleteShopData onFailure:". The WeChat login request's onFailure has the same problem: writeLogFile records a generic "onFailure", and LogUtil.d also says deleteShopData. The label is probably a copy-paste leftover from shop-data code. It makes logcat output misleading when someone is debugging a failed third-party login.

The fix is to change only the message strings so each names its own request: requestSinaLoginInfo, and WeChatLoginRequest for the WeChat path. Control flow is untouched. The Sina failure still calls oathLoginListern.OnOathLoginFailure, and the WeChat failure still only logs. I keep error.getMessage() appended as before. Other deleteShopData labels elsewhere in the project still need a look. No test is really warranted beyond checking the logged text.